The teacher's class-settings screen misbehaves in several ways. When it is opened without its room details, tapping the edit button crashes. Cancelling the camera still goes on to crop whatever old temp.jpg is lying around, and that stale image can then be uploaded. A crop result that carries no image is treated as a photo. A failed image upload gives no feedback at all. A server reply that arrives after the screen has closed can act on a fragment that is gone.

Each of these cases should be handled quietly, or the user should get a clear "please retry" message.

Right now the click handler for btnJoinOrExit dereferences roomInfo directly to pass roomName and roomUniversity to UIUtils.startEditClassInfoActivity. That field is only set when getInstance gets a bundle that holds the class info, so a bare bundle gives a null pointer. The member list already opens only when the room was given, and I will match that. A null check is enough, and the button then does nothing. I don't want to guess at defaults or fetch the room here. A test can build the fragment with getInstance(2, new Bundle()), click the button, and assert that no activity was started.

In getActivityResult the PHOTOHRAPH branch deliberately runs before the data null check, because a camera that writes to EXTRA_OUTPUT may return no Intent. That ordering stays. The problem is that the branch ignores resultCode, so a cancelled capture still starts startPhotoZoom on the old temp.jpg. Gating it on Activity.RESULT_OK fixes that without touching the null-data case. For PHOTORESOULT, the code checks only that extras is non-null before pulling "data" as a Bitmap. A result whose extras hold other keys but no bitmap gets through that check. I will also require extras.getParcelable("data") to be non-null. The existing test that feeds an empty Intent should gain a second result carrying only an unrelated extra, such as aspectX. It should then assert that nothing else starts and that roomImgUrl on the server stays empty.

The Qiniu completion handler calls sendImageUrlToSelfServer only when info.isOK(), and otherwise it only logs. I will add an else branch that shows a Toaster message telling the user the image change failed and to retry. The log line stays as it is. The comment above it describes the silent behaviour, so it needs updating.

Finally, the ChangeRoomImgApi success callback runs whenever Retrofit answers, even after the fragment has detached. It should return early when getActivity() is null, so it never touches a missing activity. The same guard is going into ClassFragmentPaperDetail's callbacks. The failure path of this request probably needs the same treatment, and I'll check it. A test can close the hosting activity through an ActivityController before the answer lands and confirm that nothing crashes.